The Robolectric file-listing tests, such as the recents, bookmarks, deep-search and folder-chooser tests, each repeat the same setup. Each one grants storage permissions, builds a unique folder under external storage, checks that the load has no error and collects entry names. The duplication makes it hard to add new tests, like a recycle-bin test, or to change that setup consistently. The setup and checks should live in one place.

Right now FcRecentsFragmentTest grants READ_ and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf on the application. It builds its folder as a File under Environment.getExternalStorageDirectory() with "recent-" plus System.nanoTime(). In list() it asserts that r.error is null, using the stack trace as the message, and then loops over r.allEntries to collect names into a list. The bookmarks, deep-search and chooser tests repeat the same lines, differing in the entry list they read (allEntries or filteredEntries), the collection they fill (List or HashSet), and, in bookmarks, a null check on the entries. I'm moving these into a shared StorageTestSupport in the fragment test package. It gets grantStorage(), freshFile(prefix), and a generic names(result, entries, collection) that returns the caller's collection. With that signature each test keeps its own ordering semantics: recents needs a List, because the test checks newest-first order, and the others use sets.

Bookmarks can return null filteredEntries, so that caller passes an empty list instead. The helper will also hold mountPrimaryVolume(), because the chooser test and the new trash test need a primary StorageVolume that Robolectric doesn't provide by default. Recents doesn't need it. This rewrite drops the Manifest, Environment, FileEntry, RuntimeEnvironment and Shadows imports. The tests should behave exactly as before: the error assertion still fires first, and names come back in entry order.